The IGTV home screen with For You and Following tabs needs a few analytics and entry-point hooks that don't exist yet. The home has no analytics module of its own to log under. There is also no plain way to read an entry source as the string that gets handed to discover pages. Without these, the home's logging and arguments can't be wired up consistently.

In this file, IGTVEntrySource exposes moduleKey, which returns typeName. ModuleName builds an analytics id of the form "igtv_" plus a ModuleSource's moduleKey. The new home pieces need three things. They need an entry source as a string to put under "igtv_entry_point_arg" for each discover page. They need a module for the home itself. And they need the module type under the name the home code uses. I add entryPointString on IGTVEntrySource returning typeName, so the round trip through IGTVEntrySource.getType stays symmetric. I add an IgtvHomeModule enum implementing ModuleSource with HOME("home"), which yields the id "igtv_home". ModuleIdentifier becomes a typealias of ModuleName, not a second class, so both names refer to one type.

The rest of the work lives elsewhere: the destination fragment, the view models, the tab adapter and activity startup. A test should check that ModuleName(IgtvHomeModule.HOME).name is "igtv_home". It should also check that every entry source's entryPointString maps back through getType.